Several Robolectric UI test classes (ranking, league, season end, drawer) each copy the same before/after hook that waits for background work. They also reach into the drawer test class for a helper that builds a career and then waits for the game days to be stored. Any new test class has to remember this boilerplate, or it picks up leftover background work from the previous test. Waiting for background work should come built into the shared test base.

Right now DrawerTest holds two static helpers. settle(AppTestCase) polls AndroidAnnotations' BackgroundExecutor.DEFAULT_EXECUTOR, cast to ThreadPoolExecutor, until nothing is active and the queue is empty. career(AppTestCase) calls newCareer() and then settles. RankingTest, LeagueTest, SeasonEndTest and DrawerTest itself each declare a settle() method annotated both @Before and @After that calls the static one. Every career-based test calls DrawerTest.career(this). This coupling is odd, and it is fragile, because a new test class extending AppTestCase gets none of it. The underlying need is real: game days are written in the background, and AppTestCase's @After resetSingletons nulls singletons such as DataContainer_ while that work may still be running.

I'm moving the wait into AppTestCase as a protected settle(). newCareer() calls it before returning, and resetSingletons() calls it first. Both places cover every subclass with no annotations needed. I'm not keeping a per-class @Before, because a fresh test has no pending work until it creates a career or an activity. Tests swap DrawerTest.career(this) for newCareer(). SeasonEndTest's mid-test wait becomes a plain settle(). The now-unused org.junit.Before/After, BackgroundExecutor and ThreadPoolExecutor imports go away in the subclasses. The existing tests should keep passing unchanged, and none of them should see background writes from the previous test.